The MusicPlayer class has a private helper that exists only to widen an AssetDataSource to DataSource for the factory lambda in playAsset(). That cast is already implicit, so the helper is noise. Remove it and simplify the ringtone playback code without changing behavior.

Right now playAsset() builds a ProgressiveMediaSource.Factory with a lambda that calls asDataSource(rawDataSource). That static helper takes an AssetDataSource and returns it unchanged as a DataSource. Its doc comment says it is there so the lambda matches the factory type the Factory expects. An AssetDataSource already is a DataSource, though, and the lambda's return type is inferred from the target factory interface. Returning rawDataSource directly converts implicitly, so the helper adds an extra call and an extra name for nothing.

I'll delete asDataSource and have the lambda return rawDataSource itself. Behavior stays the same: as the existing comment says, every request from the factory still returns the same rawDataSource instance rather than a new one, and the media item is still built from rawDataSource.getUri(). I'd leave that shared-instance behavior alone. It is a separate question from this cleanup. The risk is low, but I should still search for other callers of the helper before removing it. A test or manual check should confirm that an asset ringtone still plays through the factory.